The task management screen has three faults. When loading the next page fails, pagination drifts, so the following pull-up skips a page. When the selection count drops to zero, the "select all" icon and state stay checked. Tapping the assign or submit action with no task selected can crash the app. All three should behave sensibly.

Right now `loadListFail` only hides loading and resets the refresh view. The page counter was probably incremented before the request went out, so after a failed load-more it keeps pointing past the page that never arrived. I decrement `page` only when `isLoadMore` is true and `page > 1`, so the counter never drops below the first page and a failed first-page refresh does not touch it.

In the selection callback, the branch where nothing is selected hides `layoutBottom` but leaves `mIsTotal` and `imgSelectTaskManagement` as they were. I clear `mIsTotal` and set the icon to `ic_task_unse` there, so the next tap on select-all selects rather than deselects.

In the assign handler, `stringBuffer` is built from the selected items, and then `charAt(length - 1)` runs on it. An empty buffer throws. I break out of the case when the buffer is empty, so nothing runs on an empty buffer, instead of adding an extra guard around the trailing-comma trim. Tests should cover a failed page-2 load, deselecting every item, and tapping assign with nothing selected.